Tests that click a throttled control get past the app's click throttle by jumping the clock a fixed five minutes, with no link to the throttle's actual last mark. The mark is static, so it outlives each test while the clock restarts, and clicks can still be dropped. Tests need one dependable way to clear the throttle before a click, shared across all test classes.

Right now the OTP sign-up test calls ShadowSystemClock.advanceBy with five minutes before clicking the contact-support label, and the comment says this is to get past the click throttle's last mark. The throttle drops a click that comes within a second of the last accepted one. It keeps that time in a static, and the static survives from test to test while each test's SystemClock starts over. A mark left by an earlier test can therefore sit further ahead than any fixed jump reaches. Five minutes is only a guess, and the logout and exit tests I'm writing need the same step before their confirm clicks.

So I'm putting a small ClickThrottle.pass() helper in com.tellevel. It reads the larger of the two stored marks (d_2.a and d_2.b; those field names are unclear) and moves the clock to that point plus 1000 ms, or just 1000 ms when the mark is already behind elapsedRealtime. Here the five-minute line becomes ClickThrottle.pass(), and the ShadowSystemClock and Duration imports go. The test still has to show the click gets through, which it does when it sees the ACTION_VIEW intent.